ComposeFloatingView registers itself as the view-tree lifecycle, ViewModel store and saved-state registry owner through static Java-style helper classes. Recent lifecycle and savedstate library versions deprecate these classes in favour of Kotlin extension functions, so builds produce deprecation warnings and will likely break in later versions. The registration should move to the supported API while behaving exactly as it does now.

In onAttachedToWindow, ComposeFloatingView calls ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set, each with itself as both the view and the owner. It does this before the child ComposeView attaches, so the child can find the owners by walking up the tree, and then calls onResume to drive the LifecycleRegistry to RESUMED. The static holder classes are deprecated in newer androidx.lifecycle and androidx.savedstate releases, and the Kotlin extension functions setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner replace them. Called on the view, they store the same tag, so I only need to swap the imports and call them with this as the owner. The order stays the same: set the owners first, then onResume.

The extension functions only exist in recent artifact versions, so the Gradle dependency versions probably need a bump in the build files, and anything else using the old holders should migrate too. A test should attach the floating view and check that the child ComposeView resolves all three owners to the parent and that its lifecycle reaches RESUMED.